The seal timestamping test, and the CAdES timestamp tests like it, never talk to a timestamp authority over HTTP. They plug an in-process fake into the object as its HTTP implementation and pass a hard-coded loopback URL that nothing listens on. The real HTTP request and response path used by timestamp attachment is therefore never run. The tests should instead reach a real TSA listening on a local port, so that the network code path is covered. Each test must also shut the server down when it finishes, whether it passes or fails.

Right now the seal test builds a TestTsa, installs it with seal.setHttpImplement(tsa), and calls attachTimeStamp with a fixed loopback URL. The fake takes the request in memory and answers with a token signed by its own key, and the test compares against tsa.tsa.cert. Because of this the library's own HTTP client is bypassed. Seal.attachTimeStamp only proves that it can hand bytes to whatever object it is given, not that it can post a request and parse the reply it gets back.

I plan to start a small stub TSA server on an ephemeral port by passing 0, so parallel runs or busy ports don't collide. I'll take its URL from getUrl() and its signing certificate from getCert(), and stop installing any HTTP implementation on the seal. That leaves seal to use its default client, which probably needs a quick check to confirm a default exists when none is set. The server has to be stopped in a finally block so a failing attachTimeStamp doesn't leak a listening thread into later tests. The der variable is declared before the try block so decoding and assertions can run after shutdown. They don't need the server, since verifyTimeStamp works on the embedded token. CadesTest needs the same treatment. Its setImplements helper loses the tsa parameter, and its timestamp calls move to the server URL. The other touched tests move from JDK crypto to the library's own primitives, which is separate cleanup.

The test should pin down that the decoded seal has a timestamp, that the timestamp verifies, that its certificate equals the server's certificate, and that the seal still verifies over the document.